Several screens start registration and react to its result using the bare numbers 734 and 7341. These are copied across activities and have to agree with what the registration screen returns. I want one shared, named definition of both codes so the screens cannot drift out of sync.

Today SpecialLeagueActivity starts RegisterActivity with request code 734. In onActivityResult it reloads itself only when the request code is 734 and the result is 7341; backing out or any other result leaves the screen as it is. LeaderBoardActivity, QuizActivity and MyScoreActivity repeat the same two literals. The pairing only holds by convention, and the comments even say 734 "must match". I will define REQUEST_REGISTER and RESULT_REGISTER_SUCCESS as constants on RegisterActivity, since it owns the result it sets, and refer to them from every caller. A separate constants class would also work, but keeping them on RegisterActivity puts them next to the code that uses them.

The switch in SpecialLeagueActivity needs a compile-time constant for its case label, so REQUEST_REGISTER must be a static final int. Its value must stay the same, and RegisterActivity should probably set its result through RESULT_REGISTER_SUCCESS; that still needs checking. The comments that cite 734 and 7341 become stale and could be updated. A test should confirm that a successful registration still relaunches each screen and that cancelling does not.